In the archiving action for make-up clock requests, the loop over detail rows calls each row `detailTable`. That name suggests the whole table rather than one row, which misleads readers. The loop variable should be named for what it is, with no change in behaviour.

The loop in MakeUpClockArchivingAction walks `detailTableData` and, for each element, builds an item with `empId` taken from `bdkr`, falling back to `userId` when blank, and `cqDate` from `bdkrq`. The element is called `detailTable`, but it is a single row map taken from the table data, and the comment above the loop already speaks of "one item per detail row". The name clashes with both the collection and that comment, so I rename the variable to `detailRow` inside the loop body.

This is purely a rename of a local variable. The keys read, the `StringUtils.defaultIfBlank` fallback and the list building all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond the existing behaviour staying intact. If there is a test, it should still check that a row with a blank `bdkr` maps to `userId`.